The two tab click handlers in LayoutSingleServerList5 call updateTop with a bare literal 1 as the first argument. It is unclear from the call site what that number means for the top bar's back button. The behaviour should stay exactly the same, but the intent should be readable and consistent with the rest of the layout code.

In LayoutSingleServerList5, the click listener that shows SERVER_GROUP_LIST_PAGE and the one that shows LOGIN_SERVER_LIST_PAGE both call updateTop with the integer 1 as the first argument. The other two arguments are already named constants: TOP_TIP_LEFT_EDITION_LIST with TOP_TIP_RIGHT_SELECT_EDITION, and TOP_TIP_LEFT_LOGIN_SERVERS with TOP_TIP_RIGHT_SELECT_SERVER. The first argument probably sets the back-button state, and 1 seems to mean "disabled". A reader can't tell that without opening updateTop.

I will replace both literals with BTN_BACK_DISABLE, which probably lives in BaseLayoutServerList or close to it. I need to check that it is accessible here and that its value really is 1. If it isn't, this stops being a pure rename and changes behaviour. I also want to look for other bare 1s passed to updateTop in this class, or in sibling layouts, that should get the same treatment. The rest of both handlers stays as it is: showPage, changeServerGroupAndLoginBtnStatus, and the visibility calls for start game and service center. A test should check that after each tab click the back button ends up in the same state it had before.